The fragments still apply a not-null assertion to the application's Dagger component, which is probably redundant now that the application exposes it as non-null. That produces compiler warnings and noise in this fragment and its siblings. The wanted outcome is warning-free injection code with behaviour unchanged.

Today `initializeDagger` reads `application.applicationComponent!!` and then calls `inject(this)`. In the same class, a throwaway `val activity = requireActivity()` exists only to be passed to `presenter.getAdsInfo`. The application component is probably now declared non-nullable, likely as a property that throws when read before it is set, so the `!!` asserts nothing and the compiler flags it. I drop the assertion and inline the `requireActivity()` call. Both uses still happen at the same point, so behaviour stays as it is. I would not switch to a safe call (`?.inject`). That would skip injection silently and leave injected fields unset, failing later and further from the cause. A missing component should still fail loudly at this spot, though the exception type may now differ from a null-pointer one.

The same `!!` removal has to be made in every fragment that injects itself: HomeFragment, FeaturedVideoFragment, ProgramsByTopicsFragment, the multi-signal fragments and PodcastsFragments. Those are also the natural place for the small clean-ups that go with it: clearer lambda parameter names, dropping needless `Context` casts, and removing unused imports. Any other caller of `applicationComponent` still needs a look. A test should pin down that the fragment is injected when created with a normally started application, and that `getAdsInfo` still receives the host activity.